The binding for the mystery box item layout exposes its image views as contentImage and showContentImage. Other bindings use type-prefixed names such as ivBack, so these break the pattern. Rename the fields to the prefixed convention so callers see consistent, predictable names across layouts.

Today ItemBoxLayoutMysteryBinding has a plain ImageView field contentImage and a RoundImageView field showContentImage. The constructor assigns them straight from parameters of the same names. Nearby bindings already use prefixed names like ivBack and tvCameraTitle, so these two fields stand out. I'm renaming them to ivContent and ivShowContent. I keep the constructor parameter names, so only the field assignments change and whatever builds this binding keeps passing arguments in the same order. bottomBackground and bgTipView I leave as they are.

This renames public fields, so every caller that reads binding.contentImage or binding.showContentImage has to change too. Those callers are probably adapters or view holders, and I still need to search the project for them. I won't keep the old names as aliases, because two names for one view would just reintroduce the ambiguity. A compile of the module is the real test. A view-level check could also confirm that ivShowContent is the same RoundImageView instance that was passed in.